The ambience loops (the cave sound, for example) keep following the player object they started with. When the client gets a new player, as happens on a dimension change, the loop stays at the old position and no longer tracks the person listening. Each loop should follow whichever player the client currently has.

Right now AmbienceSound keeps a final EntityPlayer that it gets at construction. Its update method copies that player's x, y and z into the sound's position fields on every tick. A dimension change gives Minecraft a new field_71439_g, but the loop still reads the old entity, so the sound stays stuck where it was. I could stop and restart every loop when the player changes. That would need some way to detect the swap and would cut the audio. It is simpler to make the field non-final and, on each update, switch to the client's current player whenever it is not null. The null check covers the short window while the world is loading. In that window the loop keeps its last player.

The test in EventSoundTest starts the cave loop by passing the cave dimension at height 31. It then builds a fresh EntityClientPlayerMP with a new GameProfile, puts it at x 100, and installs it as the client's player. After one tick, it reads the protected x field of PositionedSound by reflection and expects exactly 100 on the first played sound. That pins down that the loop moved to the new player instead of staying with the original one.